The view-binding classes look up their views through several different id holders: R.ResourceIds, R.ViewIds, and a bare ResourceIds import. The standard generated R.id is what should be used. All bindings should resolve ids through R.id consistently, so they match the app's resources and stay maintainable.

NewMsgItemBinding.bind assigns each view id from R.ResourceIds (msg_img, msg_mobile, msg_name, msg_time) before calling findViewById. It records that id so the exception after the missingId block can name the first view that is missing. The same job is done elsewhere through R.ViewIds or a bare imported ResourceIds. Having several nested holders for view ids is unclear, and it probably drifts from the R.id constants that the layouts actually declare. I will point every lookup at R.id and keep the control flow as it is. The id is still stored before each findViewById, and the break still leaves id naming the missing view.

The change is not limited to this class. Every binding with these lookups needs the same swap, including MsgItem2Binding, ActivityDevVideoModelBinding and DlgWaitBinding. The first two also lose their now-unused R.ViewIds or R.ResourceIds imports. I still need to check whether anything else refers to the old holders. A good test binds a layout that is missing one view and checks that the error names that view's resource.